When a check interceptor (context-click listener) consumes the tap on an underlined checkbox, or on the plain checkbox view, the checkbox stays visually pressed after the finger lifts. The ripple or pressed state hangs there even though nothing toggled. Programmatic and accessibility clicks on the container also show no press feedback on the checkbox. The pressed state should clear properly in every case, and the press feedback should look the same regardless of how the click arrives.

Right now, the touch handlers in UnderlineCheckBoxView return true on ACTION_UP whenever checkInterceptorListener?.onContextClick reports that it took the event. Returning true there means the checkbox's own onTouchEvent never sees the UP. The checkbox was set pressed on DOWN, so it is never unpressed. That is why the highlight sticks. The fix is to clear isPressed on the checkbox exactly when the interceptor returns true. I wrap the elvis result in parentheses and chain also, so the boolean logic is unchanged and only a side effect is added. This applies to both the listener set on the checkbox and the container's onTouchEvent. When the interceptor returns false, the normal path runs and the pressed state is left alone. CheckBoxView has the same pattern in two places and needs the same clearing.

For performClick, delegating to binding.checkbox.performClick() gives no press feedback. I set isPressed true around the call and then false, so the click looks consistent. A test should check that after an intercepted ACTION_UP, isPressed is false and the checked state is unchanged. A second test should check that performClick still toggles the checkbox and leaves it unpressed.